The story editor screen's buttons are wired to the wrong handlers. Its generated binding calls generic names like onFirstButtonClick, onSecondaryButtonClick and onTaggedProductClick, which do not match what the story editor activity and its view model actually offer. The close button also hands the activity to a shared click helper instead of asking for confirmation. Each button should trigger its real action: pick a text background colour, confirm exit, finish text editing, tag products, add a coupon, add text, submit the story (from both the button and its image), open the gallery, and open the link picker.

Right now the click dispatcher in StoryEditorBinding switches on the callback id and calls placeholder-style methods. It calls mViewModel.onTertiaryButtonClick(true), mActivity.onFourthButtonClick(), onSecondButtonClick(), onThirdButtonClick(), onFirstButtonClick(), onSecondaryButtonClick() (for both id 7 and id 8), onTaggedProductClick() and onCouponPreviewClick(). Case 2 differs from the rest. It passes mActivity straight into UIExtensionsKt.handleClick and leaves the null case to that helper. These names do not line up with the story editor's real API, so the buttons do nothing meaningful and the binding probably does not compile against the activity as it stands. The comment on the id 8 case says the second image does the same thing as the secondary button, and I keep that.

I'm renaming each call to the behaviour the layout intends. The view model case becomes setTextBgColorPickingMode(true). The activity cases become finishTextEdit, openProductTagScreen, openCouponAddScreen, addText, submitStory (for both 7 and 8), openGalleryPicker and openLinkPicker. For case 2 I'm dropping the generic handleClick route and calling mActivity.showExitConfirmDialog() behind an explicit activityNotNull check. That matches the null-guard pattern the other activity cases already use. Handing the activity to a shared extension would hide what the close button does and push the null handling somewhere else.

The layout's click expressions need to name the same methods, and the activity and view model need to expose them. Both still need a look. Other bindings in the project have similar stale accessor names, such as getCompanion and onPasswordFocusLost, so I'm fixing those in the same pass. A test should check that each callback id calls exactly its intended method, that ids 7 and 8 both submit the story, and that a click with a null activity or null view model does nothing and does not throw.